After a question fetch, the question list stored under the shared question-list preference key is written in a form meant for logging, so the screen that reads it back after message 14 can't rebuild the questions. The stored value should be a proper serialized list that round-trips.

Right now, when PaperQuestionLoader finishes a fetch, it writes quesList to AppPreferences under CacheKeys.QUESTION_LIST_KEY using CommonUtils.formatForLog. Only after that does it send handler message 14, and the receiver reads the list back from preferences. A log-formatting helper is meant for readable output, not for data to be parsed, so the stored string is probably not valid JSON for the question type, and the reader's deserialization likely fails or loses fields. The file already imports Gson, so I'll serialize with new Gson().toJson(quesList). That matches how the reader most likely parses the value, though I still need to check the reader's Gson type token. The CommonUtils import then has no other use here and goes away.

The shared key is still overwritten by each paper, video or mistake fetch, and that stays as it is. An empty list should come out as "[]". A test should save a list with several questions, read it back with Gson after message 14, and check that the fields match.